In the single-selection dropdown, rows that are supposed to show an icon display the image visibility but not the item's own icon. Recycled rows can keep showing a previous item's icon, or none at all. Each row with an image id should show its own icon.

Right now getView in SingleSelectionAdapter branches on item.getImageId(). When the id is 0, it zeroes the text view's margins. Otherwise it sets a margin based on object_type_start_margin and makes ivObjectType visible. The icon branch never tells ivObjectType which drawable to draw. The view therefore shows whatever background it already had: a layout default, or the leftover from a recycled row's earlier item. The comment claims a recycled row never keeps the previous item's layout, and that is only true for the margin and visibility.

The fix is to set the background resource from item.getImageId() in the non-zero branch. That matches how the view is probably styled, though it is worth checking whether the layout uses a src instead. The zero branch hides the view, so it needs no resource. I'll update the comment to mention the icon. A test should scroll or rebind rows with different image ids and check that each visible icon matches its own item.